On the user detail screen, compressing a newly captured photo opens an output stream that is never closed, so file handles leak. Also, pressing back can crash when there are pending profile changes but the user info was never loaded. Both should be fixed.

When a photo comes back, the code decodes photoFile with BitmapUtil.decodeFile, scaled to the screen size. It then compresses the bitmap to JPEG at quality 70 by writing to a FileOutputStream created inline. Nothing ever closes that stream. The file descriptor is left to the finalizer, and the written data may not be fully flushed before the file is read again. I'll keep the stream in a local and close it in a finally block, so it is released even if compress throws. The surrounding catch of Exception already covers the IOException that close can raise, so no other handling has to change. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so a plain finally is the safer fit.

In onBackPressed, updateUserInfo is called with userInfo.getUserNote() whenever changedInfo is non-empty. userInfo can likely still be null, for example if loading failed, and then the call throws a NullPointerException. Adding a userInfo null check to that condition avoids the crash. The trade-off is that pending changes are dropped in that case, and I need to check whether that is acceptable. A test should cover back navigation with changedInfo set and userInfo null, and confirm the photo file ends up as a complete, readable JPEG.